IdleTaskRunner and several neighbouring classes take their injected dependencies as the project's own Provider3 type, not the standard javax.inject Provider. This forces callers to adapt or wrap providers. These classes should accept standard injection providers directly, so wiring stays uniform across the codebase.

Today IdleTaskRunner stores a Provider3 in its public provider field and takes one in its constructor, next to an Executor and a CrashCounterHandler. CrashCounterHandler has the same dependency on Provider3 for its storeProvider. Many other classes also take or cast to Provider3: S3TtsSession, BlockingFetchHandler, EntityStore4, MediaCardConverter, SpanUtils, ColorSchemeDrawableLoader, ImpressionCoordinator and SuggestController. So I switch all of them to javax.inject.Provider together, rather than one class at a time. Adding an adapter between the two types would keep the mismatch alive.

In this file the change is only the import plus the field and constructor types. The code presumably still calls only get() on the provider, which Provider also offers, though I should check how IdleTaskRunner uses provider beyond the constructor. I also need to check anything that builds these classes or reads the public provider field as a Provider3. A test should construct IdleTaskRunner with a plain javax.inject Provider. It should show that the task still runs on the executor, inline, or when the message queue goes idle.